The generated data binding classes for the inspiration screens (the VR experience include, the inspiration article item, the dinners-for-the-week and meal-plan preference blocks, and others) do not build against the androidx data binding and lifecycle libraries. They refer to types and members under names those libraries do not offer, and at least some lack a variable setter that the base binding class expects. These screens should compile and bind as before, using the libraries' public types, with each binding still registering itself on its root view and passing the lifecycle owner on to its nested includes.

Right now IncludeInspirationVrExperienceBindingImpl declares its include table as ViewDataBinding.f and fills it through a method called a. Its constructors take a y1.l.e as the binding component. It tags the root with a_2.dataBinding, and setLifecycleOwner takes an m. These names are unclear, and none of them match what androidx.databinding or androidx.lifecycle expose. So the class cannot compile against those libraries. The sibling Impl classes for the article item, dinners-for-the-week and meal-plan preferences use the same names, so this is one fix applied across all of them, not a local slip.

The fix is to use the real library names everywhere. ViewDataBinding.IncludedLayouts and its setIncludes call replace f and a. androidx.databinding.DataBindingComponent becomes the constructor parameter type. androidx.databinding.library.R.id.dataBinding becomes the root tag key, and LifecycleOwner becomes the parameter type of setLifecycleOwner. The arguments stay exactly as they are: five slots, the include_white_progress_button layout in slot 2 under the ConstraintLayout at slot 1, and a local field count of 2 passed to super. That keeps the mapBindings layout and the onFieldChange ids in step with the comments already in the file. I use imports where the other files do, and fully qualified names in the constructors, so the output matches the neighbouring bindings rather than inventing a new style.

ViewDataBinding also expects a setVariable override, and this class does not have one. I add one that takes a nullable Object and reports that it handled nothing. The dinners-for-the-week binding's override routes BR.viewModel to setViewModel; this one declines every id, the same as the article item binding. This class does have a setter that notifies property 22 and requests a rebind. I still need to check against the layout whether that variable is meant to be reachable through setVariable, rather than assume it. I add the import for the androidx Nullable annotation that the new signature uses.

The edge case that matters most is the root tag. If the key is not the library's own dataBinding id, the library cannot find the binding again from the view, and the nested-include lookup fails quietly instead of at compile time. The lifecycle owner hand-off to the include also has to keep working. Otherwise the button's LiveData-driven enabled state stops updating. The other binding classes with the same names need the same treatment. That includes the ones not yet checked, because the build fails if even one is left behind.

A test should inflate the VR experience include and check that the binding can be found from the root view. It should also set a lifecycle owner and confirm that the nested progress button binding receives it, so that changing buttonIsEnabled updates the button. A third check is that setVariable with an arbitrary id returns false. Beyond that, a clean compile of the whole binding package is the main signal.